The user homepage never settles. Once it has been drawn, tapping the friend-dynamics area leaves the main thread endlessly re-laying out the page. This wastes CPU and battery and can make the screen stutter. The page should reach an idle state after drawing and user interaction. The right-hand header labels must still read "名片"/"编辑" on my own page and "分享"/"更多" on someone else's.

Inside a callback that, judging by the mIvMyHomePageHeadTop visibility toggle next to it, probably runs on scroll or offset changes of the header, UserIndexAct swaps the right-hand icons. It also calls setText on tv_right2_word and tv_right_word every time. Setting text on a TextView can request a new layout. That layout pass probably fires the same callback again, which sets the text again, and the cycle never ends. Swapping image resources is probably cheaper, but the text is the likely trigger. The labels depend only on whether I am viewing my own page, and that never changes while the page is open.

So I'll set the labels once in the initialization branch, where the page already decides between setMyData with findCountInMyPage and getUseInfo for a friend. That check also treats an empty mFriendId as my own page. The icon swaps stay in the callback. I'd rather not guard setText with an "only if changed" comparison, because that keeps needless work in a hot path. The test should draw the decor view, click rlFriendDynamic, and then drain the main looper, asserting that it goes idle within a bounded number of tasks. It should also keep checking the name and fan count shown on the page.